Binding classes flush their included layouts by calling executePendingBindings() on each include directly from inside executeBindings(). This should go through the standard ViewDataBinding path for running child bindings, so included layouts refresh the way the framework expects during a parent's binding pass.

At the end of executeBindings() in DdayConfigureBinding3, the dirty flags are cleared under the lock. Then the four includes (includeToolbar, expandableLinearLayoutDate, expandableLinearLayoutLunaDate, expandableLinearLayoutSolarKoDate) are flushed by calling executePendingBindings() on each one. The other binding classes that own includes follow the same pattern. Calling the public entry point from inside a parent's pass is not what generated data binding code does. The framework offers the static helper ViewDataBinding.executeBindingsOn for child bindings, and I will use it. It probably behaves better when the child was already triggered during the same frame, although I still need to check exactly what it does.

The order of the four calls stays as it is, and they still run after the flags are cleared, outside the synchronized block. The same swap has to go into every other binding with includes, including the ones that have several. A test should confirm that each include's pending bindings still run on every parent pass, whatever the parent's flags are.